On the product detail screen, the acquire amount (price times the configured acquire percent) comes out differently depending on how the price string is written. A price of "99" gives a rounded whole number, while "99.00" gives the true value. It should be consistent and keep two decimal places of precision regardless of input format.

Right now the product of `mProduct.getPrice()` and `getAcquirePercent()` is divided by 100 with only a rounding mode given. That makes the quotient take the scale of `mutle1`, so precision depends on how many decimals the price and percent strings happen to carry. With price "99" and percent "5", 495 is divided at scale 0 and HALF_EVEN gives 5, which the later `setScale(2)` shows as 5.00. With more decimals in the inputs the quotient instead keeps as many places as `mutle1` carries, such as two for "99.00" and "5". I will pass an explicit scale of 2 to the divide, so the quotient is always kept to two places in cents and rounded HALF_EVEN once. The existing `setScale(2, HALF_EVEN)` then has no effect, but it is harmless.

The value is in cents, and `Utils.formatClientDecimal` probably converts it to yuan for display. I should update the comment to match. A test should check that "99" and "99.00" with percent "5" both give 4.95. It should also check that price "379" with percent "2.5" gives 9.475, which rounds to 9.48 and displays as 0.09.